Several loops in PublishRequestBuilder still walk lists with raw Iterator types and cast each element by hand to Page or QueryExample. This produces unchecked warnings and hides type errors until runtime. The iteration should be type-checked by the compiler, with no change in behaviour. It is part of a wider cleanup of raw collection types in the builder code.

Right now the deep-copied QueryExample in apply and the loops in addResults take a raw Iterator from typed lists: getPages() returns List<Page>, and source is a List<QueryExample>. Each element is then cast back with (Page) or (QueryExample). The casts only exist because the iterator is raw. If the element types are already known, they are noise and suppress compile-time checking. Giving the iterators their element type, Iterator<Page> and Iterator<QueryExample>, lets next() return the right type directly, so the casts go away.

I could also rewrite these loops as enhanced for loops, which would be shorter. Keeping the explicit iterators makes this a pure typing change and keeps the loop structure as it is. Nothing here removes elements, so either form would work. Behaviour stays identical, including the null check on source and the setSource(null) and setConnectorGuid calls. The important thing to confirm is that the code compiles cleanly without unchecked warnings. Existing publish tests should pass unchanged.